The art-recommendation API interface is declared with annotations and a reactive return type whose names (ApiMethod, Param, OO_2) are unclear and match nothing the rest of the networking code or its maintainers know. Callers cannot chain these calls with the usual RxJava operators, and the interface cannot be built by the standard HTTP client the app is moving to. The interface should be declared with standard Retrofit annotations and RxJava's Observable. Every endpoint name, parameter and response type must stay the same so each request still reaches the same gateway method with the same data.

Right now ArtRecommendApi marks each method with @ApiMethod holding a gateway method name such as "youzy.dms.uyk.recommend.v3.do". Scalar arguments like provinceCode carry @Param, DTOs carry @Body from an unclear http package, and every method returns OO_2<HttpResult<...>>. The payload types are the real contract: lists of config DTOs, PagedListResultDto wrappers, nested classes like SearchArtEnterDataOutput.CollegeEnter. None of that needs to change. Only the declaration layer around them is a problem.

That declaration layer is the cause. OO_2 is not a type the rest of the code can treat as an Observable, and the custom annotations need their own proxy to turn a method into a request. The related code is moving to standard names already. UserSessionHelper now uses subscribeOn, observeOn, DisposableObserver and Function. RecommendConfigApi is being converted the same way. If ArtRecommendApi stays as it is, it is the odd one out and its callers cannot use the same operators.

I will do a plain one-for-one swap. @ApiMethod becomes @POST with the same string. @Param becomes @Query with the same name. @Body stays @Body, now from retrofit2.http. OO_2 becomes io.reactivex.Observable with the generic argument unchanged. I considered wrapping the old type in an adapter instead. That would keep the unclear names alive and split the interfaces into two styles. RecommendConfigApi is already converted with exactly this mapping, so matching it keeps the two interfaces alike. RecommendConfigApi's doc comment says provinceCode is sent as a named parameter and not as a body, which is why I am choosing @Query over @Field or a body for the provinceCode methods.

There are some edge cases to check. The gateway method names become relative paths under @POST. Whatever base URL the client uses has to resolve them into the address the gateway expects, and I still need to look at how the client is configured. The six provinceCode methods, among them getCourseNames, getArtYfydConfig and getArtEnterConfig, now send a POST with no body and a query parameter. Retrofit probably sends an empty body there, which should be fine, but the server side deserves a check. A null provinceCode would make Retrofit leave the query out entirely. The two "志愿辅助填报搜索院校" methods have separate paths, custom.search and custom.search.v1, and the swap must not merge them.

Other places need to move with this. Wherever ArtRecommendApi is instantiated, it has to be built by a Retrofit instance that has an RxJava2 call adapter and a converter for HttpResult. Callers that used the old operator names on OO_2 must switch to subscribe, map, observeOn and the rest. The new data-layer class in the httpdata package probably wraps these calls and should return Observable throughout. GetRightBatchInput here and GetRightBatchInput_ in RecommendConfigApi are different types, and I have to keep them apart while editing.

A test should pin down the wire format without touching the network. Using a mock server, call one body-based method and one provinceCode method. Check that each request is a POST to the exact method-name path, that provinceCode shows up as a query parameter, and that the DTO is serialized as the body. A reflective test over the interface could also check that every method has @POST and returns Observable, so that an old-style method added later fails fast.